Three behaviours on the "my" lists and the 动态 feed misbehave. Following someone from a fans list should leave that row's avatar and signature in place. When a pull-down refresh fails because there is no network, the favourites list, another user's fans list and the 动态 feed should not be left in a broken paging state. Pulling up once the network returns should show exactly the first page again. In the 动态 feed, the video that plays when scrolling stops should be the row the list stopped on, even when a single row fills the screen. Each of these needs a test.

The fans-list test already follows a fan from their row and checks that the id lands in the user's follow set. It never looks at the row afterwards. I suspect the follow success handler rewrites or replaces the bean at that position and loses fields the follow response does not carry. So before clicking I record the fan's img and remark. After the "关注成功" toast I check that the bean at the same index still has that img and that the row's textView_qianming still shows the remark. That ties the requirement to both the data and the visible row.

For the offline refresh, the three lists share a pull-to-refresh pattern, so I want one helper that runs the same scenario on each. It waits for the first page, goes offline, pulls down, and expects the "无网络链接" toast at once. It then idles briefly, comes back online, switches the mode to PULL_FROM_END and pulls up. The list should end holding exactly the first page's count. My guess is that the refresh path moves or resets the page counter before it learns the request cannot go out, and never restores it. The following load-more then asks for the wrong page, or stacks rows on top of what is shown. A count equal to the first page rules out both an empty list and a doubled one. The sizes differ by list: 10 for favourites, 20 for user 3's fans opened with queryType 1, and 10 for the square feed reached through the 动态 tab on MainActivity.

Going offline needs the connectivity setup that MyPageJobsTest now keeps behind a static online(boolean), which its setUp also uses. I call that helper instead of copying the ShadowNetworkInfo wiring again. Since the favourites activity and pullUp both need the PullToRefreshListView itself, I also pull the prListView_shoucang lookup into a pullOf helper, and have listOf and pullUp go through it.

The playback case is about positions. The feed's ListView carries the pull-to-refresh header, so adapter positions and visible child indices are probably shifted by one. When exactly one row is visible, an off-by-one picks the wrong row or none. To reach that state I scroll by one row height plus the divider. The scroll is split into thirds, because one scrollListBy step should not exceed the list's height. I then scroll by row 1's top to drop the divider above it, and check that the list has one child. After the scroll stops I wait until row 1's linearLayout_play_video is visible.

This test leans on helpers in SquareFeedTest: wifi(), row(main, index) and scrollStops(list). They must be static and visible from this package, and that file needs a look to confirm it. Touch mode also has to be on through the shadow instrumentation, probably so that scroll-state callbacks behave as on a device.

None of this should change the existing follow/unfollow confirmation flow or the paging tests, and those tests stay as they are. The new checks only pin down what was left untested: the row's contents after a follow, the page state after a failed refresh, and which row plays when a single row fills the list.